Turning the core's asset filters into database filters is currently an extension tucked into a general mapping file, and callers (asset picker, asset repository, swap search) each lean on it separately. I want one shared conversion that every asset query uses, so all filtering behaves the same.

In `SelectAssetViewModel`, the search flow takes `search.filter?.filters` or falls back to `flow.filters`. It maps each with `GemAssetFilter.toDb()` into a set and passes that to `assetsDao.filteredSearch`, with hidden assets included only for `GemSelectAssetScope.ALL_ASSETS`. That extension is being dropped from the mapping file, which also holds the balance and currency converters. It is a `when` over `Chains`, `ChainsOrAssetIds`, `Enabled`, `Swappable`, `Buyable`, `Sellable`, `HasBalance` and `HasAvailableBalance`. The chain variants run `parseChain`. I would rather keep that chain handling next to the other chain-filter logic than leave it as a loose extension.

So this view model swaps its import and calls the shared conversion. `AssetRepository.getWalletAssets` and the swap store's `searchAndSave` need the same switch. The swap search continuation should route through `searchAndSave` rather than build its own wallet-assets query, and its doc comment should describe the new semantics. Any other `toDb()` callers for filters still need a search. How unknown chain strings are parsed should carry over unchanged. A test should pin each filter variant to the same database filter as before, and check that the search-supplied filters still take precedence over the flow's.